Several identifiers across the photo collage app are misspelled or misleading. In the splash screen, the database accessor is called getSAllID and the second loading task is called copyDatabaseAssetsvlues. These names make the loading flow hard to read and search. They should be renamed to clear names, with no change in behaviour.

In MainSplash, the first AsyncTask creates the database and fills arrayCategory from dataEmotion.getSAllID(). Its onPostExecute then starts copyDatabaseAssetsvlues, which loops over arrayCategory. Neither name says what it does. The stray "S" and "vlues" look like typos, and the task does not copy assets: it loads the per-category values. I'll rename the accessor in DatabaseEmotion to getAllID and the inner task to loadDatabaseValues. This is a pure rename, so the IOException handling and the empty-list fallback noted in the comment stay as they are.

Every reference has to move together or the build breaks. That covers the DatabaseEmotion method, the doc comment in ObjectEmotionData, and the call and instantiation here. Other callers of getSAllID probably exist, and I still need to check for them. The same cleanup pass fixes names like VarTestStyle, coLor and Indexx elsewhere. The preference key "Indexx" stays unchanged so saved settings still load. Nothing new needs testing, beyond checking that the app compiles and the splash still fills the categories.